ModuleRouter decides whether per-module entries such as expenses, projects, estimates, invoices, customers and items are available. It asks a different helper than other parts of the app, so a module's visibility can disagree between screens. Routing should answer from the same module-access source used elsewhere.

Right now ModuleRouter answers its two module groups through ModulePermissionHelper.hasModuleAccess. The first group covers expenses, projects, estimates, recurring_invoices, time_entries and payment_links. The second covers delivery_challan, sales_receipt, credit_notes, payments_received, items, retainer_invoices, invoices and customers. Reports always return true, the dashboard goes through DashboardAccess, and quick_creation is the negation of dashboard access. I want only the module checks to go through FeatureAccess.canUseModule(context, module). That probably keeps routing consistent with whatever else gates modules through FeatureAccess. I'm not collapsing the two when blocks into one. They carry a comment about fall-through ordering, and the unmatched modules still end up reported as disabled.

It is worth checking that canUseModule takes the same module keys and context, and returns a plain Boolean, before swapping it in. I also need to look for any remaining hasModuleAccess callers. A test should pin each listed module to canUseModule's result and confirm that reports, dashboard, quick_creation and unknown modules behave as before.